The audio screen leaks its service connections. If it stops before the player service connection finishes, it never unbinds, and the cache service binding seems never to be released. Both bindings should be released reliably on stop, so bind and unbind stay balanced across start and stop cycles.

In onStart the activity binds to AudioService through playerConnection and to AudioCacheService through cacheConnection. The result of the cache bindService call is discarded. On stop, playerConnection is unbound only when serviceBound is true, and that flag is probably set only in onServiceConnected. So if the activity stops after the bind is requested but before the callback fires, unbindService is skipped and the connection leaks. The next onStart then does not bind again, because the bind-requested flag was not cleared. The cache side has the same kind of gap: cacheBound is probably what the stop path checks, but nothing assigns it from the bind call, so the cache connection likely never gets unbound.

I'll assign cacheBound from the bindService return value. That tracks whether a bind is outstanding, not whether it has connected. I'll also widen the player unbind guard to serviceBound || serviceBindRequested. That way a request that is still pending is released too, which is safer than waiting for the callback. The related audio activities need the same fix. I still need to confirm that the cache unbind block checks cacheBound and clears it. A test should stop the activity before the connection completes and check that both connections are unbound, and that a second start and stop cycle binds and unbinds cleanly.